The member benefit details screen no longer builds. It gets its navigation arguments from the wrong package for a fragment. It reaches its views through the old Kotlin synthetic view accessors. Its two calls that open the full-screen image slider pass named arguments the slider no longer accepts.

The screen should compile again and behave exactly as before:
- tapping the cover or profile picture opens that image once a URL is present;
- tapping a gallery item opens the whole gallery at the tapped position.

This matters because the screen blocks the build until it is fixed.

The fragment imports `navArgs` from `androidx.navigation`. For a fragment, the delegate belongs in `androidx.navigation.fragment`, so the import is wrong for this class. Two sibling fragments have the same mistake and get the same correction. Views are reached as `binding.root.rvGallery`, `binding.root.ivProfileCover` and `binding.root.ivUserProfile`. Those only resolve through the `kotlinx.android.synthetic` import for the member benefit details layout. Since the fragment already holds a typed `FragmentMemberBenefitDetailsBinding`, the generated fields on the binding are the obvious replacement. Then the synthetic import can go.

I could keep going through `binding.root` and call `findViewById`, but that throws away the typing the binding already gives me, so I'm not doing it. Using `binding.rvGallery` and the two image fields directly is shorter and keeps the ids checked when compiling. It does depend on those ids existing in the layout with those names, which I'll confirm in the generated binding.

The image slider calls break for a different reason. Both `openImage` calls here use named arguments, and the names they use (`bind`, `list`, `cardView`, `specifyCurrentItemView`) no longer match what the slider declares. I'll rename them to:
- `onLoadImage` for the loader lambda;
- `images` for the URL list;
- `recyclerView` for the gallery list;
- `onScroll` for the callback that returns the item view at a position.

The service details fragment calls `openImage` too. I'll check it agrees with the current signature; its changes mostly concern how `bindImage` is called. I'm also keeping the slider's current parameter order as it is.

Behaviour must not move. The single-image path casts the tapped view to `ImageView` and loads through `bindImage(imageView, imageUrl = imageUrl)`. The cover and profile clicks still do nothing while `coverImageUrl` or `displayImageUrl` is null. The gallery path still maps a null `image` to an empty string, so indices keep lining up with the tapped position. The scroll callback still resolves the `RoundedImageView` with id `ivGallery` from `getItemView`, and may yield null if that item isn't laid out.

Beyond this file, other synthetic imports in the project still need a look, and so does whether the extensions plugin can then be dropped. A test should check three things:
- the screen builds;
- a tap on the cover with no URL opens nothing;
- a gallery tap at a given index opens the slider on that same index, even when some entries have no image.